The custom remote screen builds its layout from a list of codes in which 700 marks where a text input field goes and 600 marks where a row of coloured A-B-C-D keys goes. The fields that track these markers are all named after a "separator", which says nothing about either one and makes the layout code hard to follow. Comments already have to explain what each field really holds. Please rename the text-field and colour-row bookkeeping so the names say what they track. Layout behaviour must stay exactly the same.

Right now `parseLayout` first scans `remoteData` twice to find the markers. The first pass counts 600 entries into `separatorRowCount` and records their positions in `rowBreaks`. The second pass records the last 700 position in `separatorIndex`, counts 700 entries in `separatorCount`, and sets `firstRowSeparator` when that position is 0. The build loop then compares `slotIndex` against `separatorIndex` to decide where to insert the text field. It loops `r` up to `separatorRowCount` to insert the colour rows, and checks `firstRowSeparator` to decide whether the first right-hand button aligns to the parent top or sits below the text field. Everything works. The names are the only problem.

The word "separator" covers two unrelated things here. It names both the single text field and the A-B-C-D rows, and neither one separates anything. A reader sees `separatorIndex` next to `separatorRowCount` and reasonably assumes they describe the same kind of thing, but one is the 700 marker and the other counts 600 markers. The comments keep having to say "the text field" or "A-B-C-D row" to make up for it. So I'm renaming them to match what they hold: `textFieldIndex`, `textFieldCount` and `textFieldFirst` for the 700 bookkeeping, and `abcdRowCount` for the 600 count. That last one also lines up with the existing `hasAbcdRow` and `hasTextRow` flags.

I could add more comments instead, but the code already leans hard on comments, and another layer would not fix the confusion at each point where the fields are used. A pure rename is smaller and keeps behaviour identical. I'll also update the comments that mention these fields by name, including the one saying only the last 700 is kept and the one explaining what `aIndex` and the 700 count represent. `afterSeparatorFlag` also carries the word, but I haven't confirmed what it tracks, so I'm leaving it as is for now. It probably deserves a look later.

One detail needs care. `hideButtons` takes a parameter called `separatorRowCount`, which shadows the field of the same name. I'll rename the parameter along with the field so the shadowing stays consistent, and the call site in the rebuild path passes the renamed field. The fields have default package access, so other classes in the package could reference them. I need to check for that, and compiling will reveal any missed uses. I'll keep the defaults unchanged: the text field index still starts at -2, both counts start at 0, and the index adjustments against `rowBreaks[0]` still run in the same order.

Because nothing else changes, the edge cases stay as they were. Only the last 700 is kept. `rowBreaks` has room for two entries and `rowCodes` is sized as four per colour row. The first-slot text field still flips the right-column top alignment. I won't touch any of that logic as part of a rename, since mixing behaviour changes into it would make it harder to review.

A test should pin down that parsing gives the same results before and after. The comment's example works well for this: `[600, 3, 700, 4, 381, 382]` should yield button codes `[3, 4, 381, 382]`, a text field index of 1 and one colour row. A second case with 700 at position 0 should set the first-slot flag and place the first right button below the text field. Rebuilding from a layout with a colour row to one without should still hide the old views.